The feed user adapter loads the double-layout avatar placeholder and error image from the `im.zego.common` resources. That resource location no longer works for this app, because the default head icon is now expected to come from the app's own livechat package. The adapter should build and keep showing the same default head icon for both states.

In `FeedUserAdapter`, the avatar load chooses its placeholder and error drawables from `layoutType`. When it is `SINGLE_VIEW_TYPE`, both use `R.drawable.img_head_placeholder`. Otherwise, both use `icon_head_default` referenced through `im.zego.common.R`. The problem is that fully qualified R class. The shared default head icon is probably now resolved through the `com.touch.videocall.livechat` package's R class, and the other files changing alongside likely move or re-namespace that resource. So I point both the placeholder and the error branch at `com.touch.videocall.livechat.R.drawable.icon_head_default`.

I keep the fully qualified reference rather than importing a second R. The file already uses its own `R` for `img_head_placeholder`, and an import would clash with it. The single-layout branch stays as it is. I still need to confirm that `icon_head_default` really exists under that package and to search the project for other `im.zego.common.R` uses. A check should pin down that the double layout shows the default head icon for both the placeholder and the error case.